The popup bar classes, such as ArticShowBar and ArticInputBar, expose their PopupWindow under the terse public name `popup`. That name is vague next to the other public members like `rootView` and `listener`. Callers should reach it through a clearer, consistent name that says it is a PopupWindow. The same name should be used across the bar classes so code that touches them reads the same way.

ArticShowBar keeps a public PopupWindow field called `popup`. The constructor builds it full width with wrapped height and focusable set to true, then gives it the popwin_anim_style animation. onClick dismisses it before forwarding to `listener`. onTouch dismisses it on ACTION_UP when the touch y is less than `height`, and it always consumes the touch. ArticInputBar has the same structure and the same field name. The goal is a clearer name, `popupWindow`, applied to both classes in the same way so they stay parallel.

This is a pure rename. The constructor arguments, the animation style, the dismiss conditions and the touch consumption stay the same. I am keeping the field public rather than hiding it behind a getter, because callers probably reach into it directly, for example to show it. That is the real cost: any code that uses `bar.popup` for either class has to switch to `popupWindow`. I still need to search the project for those uses, since other files change too. The compiler will catch any I miss, so the main check is that the build passes and showing and dismissing still work.